In MessagesListFragment, the conversations update receiver stays registered after the fragment's view is torn down, unless the activity is finishing. Each later onCreateView then registers another copy. The receiver should stop with the view, so updates never reach a dead view and copies do not pile up.

Right now conversationsUpdateReceiver is registered with LocalBroadcastManager in onCreateView. The only place it is unregistered is onPause, and only when mActivity.isFinishing(). That check is deliberate: the receiver should keep refreshing while the fragment is paused. But when the view is destroyed and the activity is not finishing, for example on a replace with the back stack or when a pager drops the page, nothing unregisters it. The receiver then keeps acting on a view that no longer exists, and the next onCreateView adds a second registration.

The fix is to pair the unregister with the register: an onDestroyView override unregisters the receiver. The onPause branch stays, and I'll reword its comment. When the activity finishes, both paths run. Unregistering a receiver that is already gone should be a harmless no-op in LocalBroadcastManager, but that is worth confirming. A test should destroy and recreate the view, send one broadcast, and check that it triggers exactly one refresh.